When the config is updated on startup, missing nested sections such as `queue-on-kick` with its `servers` list are not restored properly, and a `servers:` key can end up duplicated. Database settings supplied through `database.yml` should let the plugin start and load users. Merged configs must stay valid and free of duplicate keys.

The config-merge test deletes a few indented message keys and renames the lobby server, restarts, and checks that the defaults come back. It never covers a nested block, and I expect the merge handles one badly: either the whole `queue-on-kick` section with its `servers` list of `"tryb"` is not re-added, or its child key is written a second time. I need the merge to treat a parent key and its indented children as one unit. It should re-insert the unit intact when missing and skip it when present. I'll extend the test to strip that block, then assert it returns with its exact indentation and that `servers:` appears exactly once.

The startup test stops the proxy and confirms `Database.INSTANCE.getConnection()` throws `SQLException`. It then only calls `start()`. I'll have it write a `database.yml` under `DATA` with hostname, port, base, user, password and useSSL, then wait for "[AUTH] Loaded 0 users". That confirms the plugin reads this file and actually connects. The loading code in other files still needs checking to make sure it reads these exact key names.